Entering a password and pressing send on the password screen does nothing useful. The screen returns RESULT_OK without the typed text, so the project-listing flow can never hand the password to the central. A confirmed entry should deliver what the user typed.

Right now STelaDigitarSenhaActivity's btnEnviar handler calls setResult(RESULT_OK, getIntent()) and finishes. The launching Intent goes back unchanged, and the class comment even states that the typed text isn't added. The caller, SListaProjetosActivity.onActivityResult, only reacts to RESULT_CANCELED, where it disconnects and cancels. A confirmed password gets neither content nor handling. The fix is to put mEditTextSenha's text into the returned Intent under "senha" and keep returning the launching Intent, as the cancel path does. On the caller side I add a RESULT_OK branch that reads "senha" and passes it to mServicoDownload.enviarSenha.

The extra key has to match exactly on both sides, so I update the class comment to name it. Since data is the Intent we return, it shouldn't be null on OK. Still, enviarSenha should probably tolerate an empty string, because the field may be blank. A test should confirm that pressing send yields RESULT_OK with "senha" equal to the typed text, and that cancel still yields RESULT_CANCELED.